This step class still builds against Kotlin runtime and Compose types: the function interface and its unit value, the scroll scope, mutable state and the Compose colour class. The rest of the project is moving off those libraries, so this file keeps them on the classpath and does not fit the callback, mapper and colour types that sibling classes now use. It should compile and run against the project's own types only. Its behaviour must stay the same: incremental scroll feeding, handle disposal, and drawing dots plus a marker in the resolved colours.

Today `FrameAnimationStep` implements Kotlin's `Function1`, and `invoke` returns `Unit.INSTANCE`. Modes other than 0 cast `source` to Compose's `ScrollScope` and call `scrollBy` with the delta, which is the clamped handle value minus `consumed.value`. Mode 1 also types the handle's `valueState` as `MutableState`. In any mode other than 0 and 1, `sink` is cast to `Function1` and receives the applied amount. The drawing path boxes resolved longs into Compose `Color` through `ColorValue.box` and reads channels with `ColorValue.red`. So the file pulls in the Kotlin runtime and three Compose packages for what is really plain callbacks, a float mapper and a packed colour.

Sibling classes such as `DispatchFunction` and `RowValueConverter` already implement `Callback3` and return `bp4.a` as their "done" value. For this class to sit beside them and be passed where a `Callback3` is expected, it should do the same. I'll implement `Callback3` and rename the override to `apply`. The local `done` becomes `bp4.a`, the source cast becomes `FloatMapper` with `map(delta)` in place of `scrollBy`, and the sink cast becomes `Callback3`, invoked through `apply(applied)`. `LazyHandle.valueState` is then typed as `LazyState2`. I need to check that its field type really is `LazyState2` and that `getValue()` still returns a `Number`, because mode 1 reads its absolute value as a float.

I could keep `Color` and just swap the imports, but that leaves the Compose dependency in place. Instead `startColor` and `endColor` become `ColorValue`, built with `new ColorValue(resolved)`. The red channel then comes from `ColorMath.getRed(...value)`. This relies on `ColorValue` having a public long constructor and a `value` field holding the same packed long. It also relies on `ColorMath.getRed` decoding that long the same way `ColorValue.red` did. I want to confirm both before relying on them, since a different bit layout would quietly shift every dot and marker colour written into the `CommandBuffer`.

The control flow stays as it is. A `CancellationException` from the mapper still disposes the handle and counts as zero applied. The callback still receives the applied amount, boxed as before. The dispose rule compares delta against applied with the 0.5 slack described in the comment. The header comment should say `FloatMapper` rather than `ScrollScope`. The unused `ScrollScope`, `Color`, `MutableState`, `Function1` and `Unit` imports go, and only the Android and java.util imports remain.

Beyond this file, anything that calls this object through `Function1.invoke`, or passes it where a `Function1` is expected, has to move to `Callback3.apply`. Callers that hand in a `ScrollScope` as the source need a `FloatMapper` instead. The same migration is under way in `DispatchFunction`, `ValueConverter` and `RowValueConverter`. Some of those implement `pf1` with an `h` method rather than `Callback3`, so I should check which interface this class's construction sites actually expect before settling on `Callback3`.

A test should construct the step in each mode with simple fakes. For the mapped step, a fake `FloatMapper` records the delta it is given and returns a chosen amount. The test then checks that delta equals the clamped value minus `consumed.value`. It also checks that the callback receives exactly the mapper's result and that `apply` returns `bp4.a`. A mapper that throws `CancellationException` should leave the handle disposed and pass 0 to the callback. A mapper that returns well under the offered delta, such as 4 for 10, should also dispose the handle. For mode 0, the recorded colour values should be the red channel of the end colour once per item, followed by the start colour's red channel for the marker. Those values should match what the old `ColorValue.red` produced for the same packed longs.